Our Robolectric tests point the app at the fake backend by writing the Test Lab override straight into SharedPreferences. They hard-code the preference file name, the keys and the "Custom" build-type string. If the Test Lab storage format changes, these tests quietly stop redirecting traffic. The setup should go through the Test Lab's own settings API, so it stays in step with how the app reads the override.

Right now, each of these tests opens the SharedPreferences file "works.temper.temper_android.test.preferences.file.key" in MODE_PRIVATE. It puts the enabled flag to true, the build type to the literal "Custom", and the custom base URL to backend.baseUrl, then commits. AppStartTest does this too, and so do the shift detail, cancellation and checkout tests, the no-show test and AppClientsTest. That duplicates knowledge that belongs to the Test Lab module. A renamed key, or a build type stored in another form, would leave the app on its default server with no error. The tests would then fail in confusing ways or hit something real. The better route is the real writer: TestLabPreferences built from the app and RegionSettingsProvider.getInstance(app). I set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). That makes the tests depend on the same code path the app uses to read the override.

I should probably check that saveTestBuildType writes synchronously, the way commit did. AppStartTest stores an auth token and then launches the activity after this setup. The other tests build clients right after, so the values must be there before that happens. Once the setup no longer uses Context, the tests that only used it for getSharedPreferences can drop that import. The existing assertions already pin down the behaviour: requests reach the in-process backend. AppClientsTest checks this directly.